The Fyber interstitial adapter uses unclear names. Its loaded Fyber configuration is held in a field called `configHolder`, and its callback parameters are just `obj`. Sibling adapters (Fyber rewarded, Chartboost rewarded, AppLovin rewarded) are being given the same kind of cleanup, so the naming is drifting further between them. I want the interstitial adapter to use names that say what each value is: the Fyber config and the ad object. Then someone reading the interstitial and rewarded Fyber adapters side by side sees the same vocabulary. Behaviour must not change.

Today `FyberInterstitialAdapter` keeps the result of `ConfigManager.getInstance().getSdkConfig().getAdNetworkConfig(AdSdk.FYBER, AdFormat.INTERSTITIAL)` in a public field named `configHolder`. `loadFyberConfig()` fills it from the constructor before `initialize` runs, because `onAdDisplayed` needs it. `createTracker` passes it to `FyberInterstitialTracker`. `onAdDisplayed` reads it twice: once for the VAST player view package keys and once for `getWebViewConfig().getVastMD()` when submitting the `WebViewScanRequest`. The field name suggests a wrapper around a config rather than the `FyberConfig` itself. The `Object obj` parameters in `createTracker` and `onAdDisplayed` also say nothing about what arrives, which is the ad object.

The Fyber rewarded adapter is getting its config field renamed to `fyberConfig`. Its old name, `ad`, was actively misleading next to the `ad` parameters. So the clear choice here is `fyberConfig` as well. The two Fyber adapters then read the same way. Chartboost is moving to `chartboostConfig` under the same pattern. For the parameters I'll use `ad`, which matches `onAdLoaded(Object ad)` elsewhere. I'm not tempted to make the field private or wrap it in a getter. That would be a separate visibility change and could break callers, and the goal is purely naming.

The constructor comment explains why config loading comes before setup, and it names the field, so it has to say `fyberConfig`. Otherwise it points at something that no longer exists. The ordering itself stays: `loadFyberConfig()` before `initialize(...)`, since `onAdDisplayed` dereferences the field without a null check.

The field is public, so the main risk is other code reading `configHolder` directly, for example trackers, tests, or reflection-based lookups. I still need to search the project for `configHolder` references tied to this class and update them, along with any string-based reflection on the field name. The method name string `"onAdDisplayed"` passed to `WebViewScanRequest` is untouched, because only parameter names change and the method names stay the same. Parameter renames on overrides don't affect dispatch, so the `createTracker` and `onAdDisplayed` overrides stay bound to `AdNetworkAdapter`.

Behaviour within the method must be identical. `onAdDisplayed` still fires `AdEvent.ON_AD_DISPLAYED` with the ad first. It still returns early when `InneractiveFullscreenAdActivity` isn't available. It still only runs the player lookup and the WebView scan when `activity` is non-null. I'm not touching the existing note about the tracker receiving a null activity.

For tests, a test that builds the adapter with a mocked `ConfigManager` should check three things. First, `fyberConfig` holds the interstitial Fyber config right after construction. Second, `createTracker` hands that same instance to the tracker. Third, `onAdDisplayed` with an available activity submits a scan request using the config's `getVastMD()` value and emits `ON_AD_PLAYER_DATA_READY`. Beyond that, the project compiling with no remaining `configHolder` references is the real guard for a rename like this.